The chat picker UI code and several neighbouring UI classes route their null-parameter checks and equality tests through a helper class with an unclear name, K1.h_2. Its methods, such as a and e, tell a reader nothing about what they do. So anyone reading the composition code or findIndexByKey has to go and look them up to see that they are plain equality and non-null checks. These call sites should read as the standard Kotlin runtime checks they are, with exactly the same behaviour. The code becomes easier to review and maintain, with no change for users.

Each composable in this class follows the same layout pattern. It sets the measure policy and the composition locals, then writes the composite key hash. That write runs only when composer.O_3 is set or when composer.P() is no longer equal to the hash. The equality test there is K1.h_2.a. The public entry points ModePickerScreen and CombineChatsDialog begin by passing some of their parameters, with their names as strings, to K1.h_2.e. The fast path in findIndexByKey also uses K1.h_2.a to check whether the key is still at the remembered index.

From how the call sites use them, K1.h_2.a is probably a null-tolerant equals on two Objects, and K1.h_2.e is probably the non-null parameter check that throws with the parameter name. The name hides both roles. I want these calls to say what they do directly, so I am switching them to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before I switch, I still need to read K1.h_2 itself and confirm that a and e really do match those semantics. If a does anything beyond a null-safe equals, or e throws a different exception or message, the change would be a behaviour change rather than a cleanup.

I could add a local wrapper with a clearer name, or rename K1.h_2 in place. Either way a second equality helper would sit next to the runtime one that every Kotlin-facing reader already knows. Calling Intrinsics by its fully qualified name in this file keeps each call site readable without touching the imports, and it matches how the voice input and account editor classes are being handled. In one other class, ConnectionFormFields, the import of K1.h_2 is swapped for Intrinsics. There, and in AccountEditor, the x1.k_2.a return value also becomes kotlin.Unit.INSTANCE. That is the same kind of cleanup, and I should check whether this class returns x1.k_2.a anywhere too.

Edge cases come down to nulls and boxing. composer.P() can return null or an unrelated slot value. areEqual has to treat null against a hash as unequal so that the hash still gets written. In ConnectionFormFields and AccountEditor the hash is boxed with Integer.valueOf before comparison, so equality has to be by value, not by identity. areEqual uses equals, which handles that. In findIndexByKey the key is already checked for null, but provider.d(index) may return null, and the comparison must not throw in that case. The parameter checks must keep throwing for a null onPickCombined, onDismiss or candidates. Parameters that are not checked today, such as onPickTerminal, onPickMessenger and onPick, stay unchecked, because I am not widening the contract here.

Other classes still call K1.h_2.a and K1.h_2.e the same way, so the replacement has to cover them too, including VoiceInputKt, ConnectionFormFields and AccountEditor. Once nothing references K1.h_2, I can decide whether to delete it. That needs a project-wide search first, because it may have callers outside the UI classes.

A test should pin down four things. The key hash is written when the stored slot differs or is null and skipped when it already matches. findIndexByKey returns the remembered index when the key is still there, and falls through to the lookup when the key has moved or the slot holds null. Calling ModePickerScreen with a null onPickCombined or onDismiss throws, and so does calling CombineChatsDialog with null candidates or onDismiss. Each of those exceptions names the parameter.